The comments in WindowBusinessTest carry shorthand step codes: "W0-W2, W4" in the class doc, and "W2" and "W4" on inline comments. These codes mean nothing to a reader who does not have whatever list they point to. The same style of suite elsewhere, such as the user verification tests, describes its flows in plain words. The comments here should do the same, stating only what each step checks. The test behaviour must stay exactly as it is.

WindowBusinessTest documents its flows with labels such as "W0-W2, W4" in the class Javadoc, "W2:" before the guide-page check and "W4:" before the 办理 flow on the living allowance. The talent application test opens with "W4 for a member without an ID number on file". Each comment already says what the step does in words: the guide and materials list open on the window portal's page, the operation manual shows first and then the house component's allowance application. So the codes add nothing a reader can use. They also point at a numbering that is not defined anywhere in the test, and they will go stale if that numbering changes. The neighbouring UserVerifyTest describes its flow in prose with no such codes, so removing them here makes the suites consistent.

The fix is to strip the prefixes and keep the descriptive text. I could expand each code into a fuller sentence, but the wording after each code already does that. The one place that needs more than deleting is the talentApplicationChecksTheIdNumber comment. There "W4" is the subject of the sentence, so removing it leaves no verb target. I will put "办理" there, because that button is what the step taps, matching the wording of the living-allowance comment.

Only comments change. The assertions, the URL built from System.getProperty("server"), the dialog title check and the row lookups all stay as they are, so the tests should pass exactly as before. Other test files in the project may use the same codes, and I still need to search for them so the cleanup is consistent across the suites.